Every test class that needs an installed app builds its own fake package by hand, with slightly different fields each time, and several copy the same polling loop that waits for the next started activity. The cloud update tests carry one more of these copies. The alarm-driven update test also only checks internal preference flags, not what a user sees. I want the cloud update tests to use one common way of installing fake apps and waiting for activities. The alarm test should prove that an already open Antivirus tab shows the new database version and that scans use the new records.

Right now the cloud update test installs an app in its own way. It writes a zip holding classes.dex straight to /data/app/pkg.apk through a FileOutputStream. Then it builds an ApplicationInfo and a PackageInfo by hand, with versionName "1.0" and no flags or uid, and registers them with the shadow package manager. The sibling test classes do the same thing with small differences. The scan engine test marks its apps as FLAG_SYSTEM, and the monitor test passes a path to an apk that does not exist. nextAlertText also has its own polling loop over getNextStartedActivity with a 10000 ms wait, which matches the helper the scan engine test defines privately. When every class rolls its own package, they drift apart, and a change in how the app reads package info has to be fixed in several places.

I am moving all of them onto one shared installer. It takes the package name, a label, a system flag, a directory and optional apk bytes, writes dir/pkg.apk when bytes are given, and fills in processName, uid, flags and sourceDir consistently. For the cloud update test I still need a real zip with classes.dex inside, so I build it in a ByteArrayOutputStream and hand over the bytes with a null label, non-system, and /data/app as the directory. The helper does the mkdirs and the write. I could make the helper build the zip itself, but only this test needs a dex entry. Passing raw bytes keeps the helper simple and lets the monitor tests pass null to get a package whose apk is missing.

install still has to return the File and add it to apks for cleanup. The helper returns the PackageInfo, not the path, so I rebuild the path from /data/app and pkg + ".apk", which follows the helper's naming rule. The version name moves from "1.0" to the helper's "1.2". I need to check that no assertion in this file depends on the old version string. nextAlertText now uses the shared nextStartedActivity from TestWait and keeps its checks that the activity is ActivitySimpleAlert and that it reads the "text" extra. The ApplicationInfo, PackageInfo and FileOutputStream imports are no longer needed here.

The bigger gap is alarmRunsUpdateAndAnnouncesIt. It ends by asserting that DBVersionToCmp is "20261201" and that ReloadVirusDB is set. Those are implementation details. A user cares whether an open Antivirus screen refreshes and whether scans use the new records. So before creating ServiceUpdateVirusDB, I set up an ActivityMobiShield so it is already on screen when the alarm fires.

After the existing wait I read the subtitle at position 6 of listMobiShield. It should equal the VIRUSDB_VERSION string followed by "20261201". I also ask ScanEngine.engine.GetVirusDetails(3, 3) for "Adware.PushAds", which is probably a record that only the downloaded database contains. The virusdb.dat existence check stays.

This may be the point where the screen or the engine does not refresh on its own, and that is what the test should expose. If the app only sets the reload flag and waits for a restart, the new assertions fail. Then the update path, and probably the activity, needs to reload on receipt. Those parts still need a look. The scan engine and monitor tests move to the shared helpers in the same pass.